In the TrueDPS tab, picking a form for the attacker (for example by clicking one of Morphéo's forms) resets the defender's chosen attacks instead of the attacker's. The form selection should update only the selector that was clicked, and the defender's quick attack should stay as it was.

In Selecteur, the mouseReleased handler on a form label copies the form's name into l_imgPoke and then always calls setIcon(false). The boolean seems to tell setIcon whether it is working for the attacker or the defender: itemStateChanged passes true when the event comes from TrueDPSInterface.getSelecteurAtt()'s combo box. So clicking a form on the attacker's selector goes down the defender path and probably rebuilds the defender's attack lists. The fix is to pass Selecteur.this == TrueDPSInterface.getSelecteurAtt(), which reuses the same identity check that itemStateChanged already relies on.

There is a related edge case. When a new Pokémon is chosen, l_imgPoke keeps the previous form's name. A form click whose name matches that stale value is then skipped by the equals guard. Resetting l_imgPoke's name to "0" when an item is selected clears it. A test should set the defender's quick attack to the last index, choose Morphéo on the attacker, and release the mouse on the second form. It should then check that getSelectedForm() is 1 and that the defender's index has not changed.